On the release-shop screen, entering a non-integer price such as "20000.5" as the max price and tapping submit crashes the activity instead of showing the usual price error toast. Such input should be refused the same way as min > max. Separately, when the server answers with state "0" and sends the user to login, the loading dialog stays up; it should be dismissed.

The submit validation compares the two prices with Integer.parseInt(entity.getMinPrice()) > Integer.parseInt(entity.getMaxPrice()). A value with a decimal point, or anything else parseInt rejects, throws NumberFormatException on the UI thread, so the screen dies rather than showing release_shop_price_error. I'll move the comparison into a small static helper that catches NumberFormatException and treats it as an invalid range. That reuses the existing toast and the focus jump to editMaxPrice, and equal prices still pass. I prefer this over hunting for a numeric-only input type, because the check has to hold whatever text reaches it.

In submit(), the loading dialog is only hidden in the success and error branches. The state "0" path starts LoginActivity without calling DialogLoading.hideLoading(), so the spinner lingers. I'll hide it there before building the intent. The test should keep the 9000/5000 case, then reset ShadowToast, set max to "20000.5", and expect the same toast again rather than a crash.